After a successful save in BabyFutureMessageActivity, the screen closes up to three web pages on top of the activity stack. It still reads that stack through the old QuavolixWatcher and its actvityWatcher. The framework now exposes activity tracking through a replacement hub, so this code needs to use that hub to keep building and keep closing those pages.

When the save result is true, the current code casts the result to Boolean and gets the watcher from QuavolixWatcher.getInstance().actvityWatcher. It then calls getActivityStack() and counts down from the last index to close up to three web pages on top of the stack. The framework's activity tracking is being moved. Other call sites are switching from QuavolixWatcher to ActivityWatcherHub.getInstance().sessionWatcher, so this file has to follow or it probably stops compiling once the old class is gone.

The fix is narrow. I swap the import to com.oblatia.framework.lifecycle.ActivityWatcherHub and read sessionWatcher where actvityWatcher was used. I keep getActivityStack() and the closing loop as they are. I'm not sure the accessor names on the new watcher match: one Java caller elsewhere now uses getActivityRefs() where it used getActivityList(). So I still need to confirm that getActivityStack() exists on the session watcher. A check worth keeping covers a successful save with fewer than three activities above, so the index countdown never goes negative.